The flag in GameView that marks a pending shot is called isSecond. That name says nothing about its purpose, so the firing logic and its tests are hard to read. The flag should get a name that says a shot has been requested and is waiting to be fired. The game's behaviour should not change.

Today the touch handler sets the boolean to true on ACTION_UP, right where it plays the shot sound. The update routine checks it: it copies m_nextpos into flyingballpos, moves m_next into flyingball, picks a new m_next with random.nextInt(m_items), clears the flag and sets isflying. So the flag is a one-shot "fire requested" latch. The name isSecond probably comes from an older two-tap idea, and it reads as if it meant something else. The comment on the update block already explains the intent. I rename the field rather than add a new one or change the logic, because the meaning is fine and only the name is misleading.

I rename the field at its declaration, at the check and reset in the update routine, and at the assignment in the touch handler. The test class reads this field directly to assert it is false around pause and resume, so it has to use the new name too. Any other references in the project still need a search. The tests should keep pinning down that tapping while paused or while resuming does not leave the flag set, and that a later tap still leads to isflying.